The sell-product screen still reaches the user session and its list adapter through Java-style getter and setter calls: getUser(), getGalranexUser(), getConfig() and a setDidClick callback setter. The rest of the Kotlin code is moving to plain property access for the same data, and these call sites should follow so the screen reads the same way as its neighbours. The screen must behave exactly as it does now. That covers the offer percentage, the automatic-reduction switch and texts, attribute clicks, the tracking events and the saved user settings.

Today this screen reads the session through method calls on UserManager. getUser()?.maxDiscountAccepted fills the offer percentage, falling back to "0 %". getGalranexUser()?.acceptingProductsPriceReduction sets the min-auto switch and decides whether the parameters start collapsed. getConfig()?.automaticProductsPriceDecrease?.maxPercentageDecrease is substituted into two strings, with an empty string when it is missing. On save, the same getters drive the activate or deactivate tracking events and then write the new values into both user objects. The adapter gets its attribute-click handler through setDidClick with a trailing lambda.

The need is consistency. UserManager and the adapters are being used with property syntax elsewhere: remoteConfig, contentfulRemoteConfig, user, selectedCarriers, didClick and so on. This file still uses the getter and setter forms. I want every read here to use the properties user, galranexUser and config, and the click handler to be assigned as didClick = { ... }. This is probably required rather than cosmetic, because the accessor shape is changing project-wide. I still need to check that UserManager and SellProductAdapter really expose these as properties with the same nullability.

I could keep calling getters if they stayed available, or add thin wrapper functions. That would leave two styles side by side and make the next reader wonder whether getUser() and user differ. A straight one-for-one swap keeps each expression's semantics: a nullable receiver with a safe call, and the same Elvis fallbacks. The diff stays mechanical and easy to review. For the adapter, assigning a lambda to a var property is the natural Kotlin form. The lambda's parameter still arrives as the attribute and is passed to NavigationManager.showAttributeValues unchanged.

Edge cases are mostly about preserving null handling. A missing user must still render "0 %". A missing config or missing maxPercentageDecrease must still substitute "". The collapsed-or-expanded decision must still treat a null galranexUser as not accepting reductions. That means keeping the == true comparison rather than switching to a non-null assertion. In the save path, the tracking comparisons must still read the user's previous acceptingProductsPriceReduction before the values are overwritten, so the statements keep their order. The == true and == false checks stay distinct, so a null user fires neither event. galranexUser and user remain separate objects, and both still receive acceptingProductsPriceReduction, acceptingOffer = true and maxDiscountAccepted from viewModel.maxDisccount. I also need to confirm that each property returns the same live instance the getter did. Otherwise writes through galranexUser would land on a copy, and that would be a real behaviour change.

Other call sites move the same way. OrderDetailsFragment, MarketplaceSelectorsFragment, MarketplaceCategoriesFragment and SellerCarriersFragment switch to property access for UserManager, the adapters and a view model. Any remaining Kotlin usages of the old getters or setDidClick elsewhere in the project still need a search, along with any Java callers, which would keep the get/set forms.

A test should pin down the visible results. The offer percentage shows "0 %" with no user and "20 %" for a user with a 20 discount. The switch and the collapsed state follow galranexUser's flag. Both explanation texts handle a missing config. Tapping an attribute still opens the attribute values. On save, turning the switch off for a user who had reductions on tracks "deactivate_min_auto" and the reverse tracks "activate_min_auto". Afterwards, both user objects hold the switch state, acceptingOffer true and the chosen maximum discount.